The app reaches the application context through several different static accessors, and the cart code still uses one of the old ones. Cart calls that send the customer id should read the stored "userId" through the same single accessor the user, logout and subscription cache code use, so the preferences read and written are obviously the same. The cart's decision to load gift rules before rendering also checks a general gift-rule setting. It should follow the cart's own gift switch, so that turning cart gifts on or off behaves as configured.

Right now the cart presenter builds its mark/select, delete, clean, update and list requests by copying `SharedPrefsUtils.getString(TeldaBexApplication.getAppContext(), "userId", "")` into `customer_id`. In the success path of the cart load callback, when the view is attached and the total quantity parses above zero, it checks `AppConfig.giftRuleSwitch == 1`. If it is 1, it calls `loadGifts()` so favorables are merged before drawing. Otherwise it calls `renderCart()` directly.

The problem is consistency more than a single crash. The same "userId" preference is written by `UserManager.saveUserInfo` through `TeldaBexApplication.getInstance()` and read by logout through `TeldaBexApplication.b()`. Other places reach the application through `getAppContext()`, or through the unclear `b()` and `a()`. They probably all resolve to the application object. Still, having several entry points makes it hard to be sure every reader and writer hits the same preferences, and it blocks retiring the extras. The gift check has a separate issue: `giftRuleSwitch` is a broader flag. What the cart needs is the cart-specific gift switch, `AppConfig.cartGiftSwitch`.

I'm standardising on `getInstance()` rather than keeping `getAppContext()` and pointing the rest at it. `getInstance()` is already what `UserManager` uses for every preference call, so it is the established accessor. Routing everything through it leaves only one thing to reason about. It returns the application, which is a `Context`, so `SharedPrefsUtils.getString` and `putValue` accept it unchanged. The same swap goes into `SubscriberProductCache` for put, remove and read, and into the logout flow for `removeAlias`, `UserManager.logout` and the `CookiePrefs` calls. Alongside that, a few parallel moves are under way: `SPUtils` to `SharedPrefsUtils`, `RxBus` to `RxEventBus`, `ParamConvert` to `RequestParams`, `SubscribeUtils` to `SubscriptionUtils`, and the logout call to `RetrofitManager.create2` to match the cart service. Before dropping `getAppContext()`, `a()` or `b()`, I still need to search the rest of the project for callers.

For edge cases, the behaviour of the cart requests should not change: a missing "userId" still falls back to an empty string, and the session id still comes from `UserManager.getDeviceId()`. The gift change is a real behavioural switch. If `cartGiftSwitch` and `giftRuleSwitch` are set from different config sources, or default differently, some users will stop or start seeing gifts merged. I need to check where `cartGiftSwitch` gets assigned and what its default is before startup config arrives. The zero-quantity path is unaffected, since the check only runs when `getTotalQty()` is above zero.

A test should pin down that each cart request carries the `customer_id` stored under "userId" after `saveUserInfo`. It should also check that clearing it yields an empty string. For the cart load, one case should set `cartGiftSwitch` to 1 with a positive quantity and assert `loadGifts()` runs before rendering. A second case should set any other value and assert `renderCart()` is called directly, independent of `giftRuleSwitch`.